The self-validation in UserStorePublicReadOnlyItemListHostLifecyclePolicyR617Fix96 checks the schema version against a hardcoded 96, while the other fields are checked against named constants. The check should use the object's declared schema version, so the value lives in one place and cannot drift.

Right now validateSelf rejects a record whose contract differs from CONTRACT, whose stage differs from STAGE, or whose expected_app_version_code differs from EXPECTED_APP_VERSION_CODE. Those are all named constants, but schema_version is compared to a literal 96. If the object's SCHEMA_VERSION constant is ever bumped, this check would quietly keep accepting 96 and reject anything written with the new value. The same cleanup is going on in sibling policy objects, such as the Fix68 validatePolicy and the Fix32 verified-record read, and in the provisioning code that passes 670.

I'll compare against SCHEMA_VERSION, which this object probably already declares as 96. If so, behaviour stays the same. I'll confirm the constant exists and equals 96, and make sure nothing else in this object still hardcodes the number. The hash checks stay case-insensitive and the other string checks stay exact.

A test should pin three things:
- A record with schema_version equal to SCHEMA_VERSION passes.
- Any other value fails.
- A missing field fails, because optInt then returns 0.